The slideshow effect dialog calls the MaterialDialog builder through single-letter methods whose meaning is unclear. It should use the library's real, descriptive builder API, so that it compiles against the library and stays readable and maintainable. The dialog's behaviour must not change.

Right now showEffectDialog builds its MaterialDialog through single-letter methods: a for the title, b for the items array, c for the positive button text and again c to display it, and a with a SingleButtonCallback for the positive click handler. These names are unclear, and one name, a or c, stands for quite different calls depending only on argument type or position. Reading the arguments, the intent is still plain: a title string, an items array, a single-choice callback, a button label, showing the dialog, and a positive callback. So I map each call to the named builder methods: title, items, positiveText, show, and onPositive.

I keep the calls one-for-one and in the same order, so behaviour stays the same. That includes attaching onPositive after show is called, which is how the code is written now. Other files probably use the same single-letter calls and need the same cleanup. A test should check that the dialog shows the expected title, the items, the preselected saved effect and the choose button.